The MonEMCActivity fields used by the list click listeners have vague names like pendingTraites, archivedArticles, articlesB, filteredTraites and adapter. They don't say which list, purchases, notes or downloads, each one backs. This makes it easy to pair the wrong lists. Name them by the screen they serve so every listener plainly reads its own list.

Right now ProductItemClickListener opens FicheTraiteSmart with a label taken from pendingTraites.get(position).id and an idArticle taken from archivedArticles.get(position).id. Its comment says the two lists must stay index-aligned. Nothing in the names tells a reader that they are the purchases pair, or that they belong together. The note and downloads listeners have the same problem with filteredTraites/articlesB and the static adapter. The activity is being reorganised so each tab's data carries its screen in its name. That means this listener now reads purchaseTraites and purchaseArticles, alongside noteTraites/noteArticles and downloadsAdapter elsewhere.

I'm keeping the behaviour exactly as it is: same extras, same position-based lookup, and the index-alignment comment stays with the old names. I'm not merging the two lists into a single list of pairs. That would be a larger change to the activity and its adapters. Every other reference to the old field names in the activity and the other listeners has to move with this, and any that get missed will fail to compile. A test should tap a purchases row and check that the intent's label and idArticle match that row's traite and article.